When setProgress is called on a progress dialog that has been created but is not currently showing, the value is only cached. The bar is left stale, or the value is dropped. Once the bar exists, progress should apply to it directly whether or not the dialog is visible.

Today setProgress uses the showing flag, which is true only between onStart and onStop. Outside that window it only caches the value. That covers the gap between onCreate and onStart, and also the time after onStop, when the dialog is hidden but its progressBar still exists. The real requirement is that the bar exists, not that the dialog is visible. Gating on showing means a hidden dialog's bar falls behind, and the update depends on the cached value being re-applied later. That re-apply step still needs a look, and probably happens in onStart or onCreate. Checking progressBar != null is the precise condition, and it avoids a null dereference if showing were ever set before the bar is created.

The sendUpdate call in that branch will now also run while the dialog is not showing. I need to confirm it is harmless there, for example that the handler exists after onCreate. The field comment on showing has to be updated so it no longer claims setProgress relies on it. Tests should pin down three things: a value set before onCreate appears on the bar once it is created, a value set after onStop reaches the bar, and a call before onCreate does not crash.